The weekday timetable fragment that fills each day's tab with its periods has built-up leftovers. Several strings are assembled, apparently as debug output: a period count, a per-period summary of every field, the tab position and the filtered list size. None of them is ever used. The code that sets up the slide-in layout animation also goes through needless local aliases of the recycler view. Please tidy this so the code is easier to read and does less wasted work per period. What users see must not change.

In the binding code, `tabKey` is set from `tabPosition`. When `allPeriods` is not empty, the code loops over every period, pulls out its fields and keeps the ones whose `dayWeek` matches `tabKey` (case-insensitive) in `singleDayPeriods`. It then attaches a `TimeTableAdapter`, applies the `layout_animation_slide_right` layout animation and hides the empty-timetable text. Along the way it builds `size`, `values`, `AdapterDay` and `singleList`. None of these is read again; they look like strings once meant for logging. `values` is rebuilt by concatenation on every pass of the loop, so that work is thrown away for every period. The animation block copies `recyclerView` into `listView`, stores its context in `listContext` and stores the resource id in `resId`, which only hides the fact that one view is being configured.

I'll delete the four unused strings and call `recyclerView` directly for loading the animation, `setLayoutAnimation`, `notifyDataSetChanged` and `scheduleLayoutAnimation`. That also frees the file from `listView` and `listContext`. The other choice would be to turn the strings into real log calls. Nothing asks for that output, though, and logging every period would only add noise. The per-period locals such as `Period`, `StartTime` and `EmpName` were feeding `values`. After this, `DayWeek` is still needed for the filter. The others may end up unused, or may still be passed into `singleDayPeriods`; I need to check the folded part of the loop before touching them. The `Context` import may become unused and should be checked.

Behaviour must stay the same. The filter condition, the adapter setup, the order of animation, notify and schedule, and the `View.GONE` rule are all kept. An empty `allPeriods` still attaches no adapter. A test should check that each tab shows only its day's periods, that the empty text stays visible only when there are no periods at all, and that the layout animation is set on the recycler view.